The trust manager's check methods and the hostname verifier take a parameter named only `s`. That says nothing about what the value is. The parameters should be named for what they carry, the auth type and the hostname, so readers and IDE hints make sense.

In DelegatingTrustManager, checkClientTrusted and checkServerTrusted both take a `String s` and pass it unchanged to the delegate. In the X509TrustManager contract that string is the authentication type, so I am renaming it to `authType` in both methods and in the calls to the delegate. Nothing else changes: the certificate array and the delegation order stay the same, and so does the comment before the server check. A parameter name is not part of the override signature, so callers and the interface are unaffected.

CertificateHostnameVerifier has the same problem. Its `verify(String s, SSLSession)` passes the hostname through to the default verifier, so I am renaming it to `hostname` there as well. Its try/catch, which returns false on any exception, stays untouched. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests should still pass, and the project only needs to compile cleanly.